The Klarna request mapping no longer matches the models it builds and reads. The request types for totals, billing info, fulfillment details and locations now use different property names, and so do the selected pickup point and store models. As a result this mapping code does not compile. The fulfillment details model also appears to require a mapped location now. When a pickup location cannot be resolved, the item should go out without fulfillment details instead of carrying an empty location. Bring the mapping back into line so the Klarna payment flow builds and sends correct data again.

Today this file turns checkout data into the Klarna request. `toKlarnaRequestData` fills a `Totals` using the argument names `items` and `fulfillment`, and it fills `Totals.Taxes` using `total`, `items`, `shipping` and `valueAddedServices`. `toBillingInfo` passes `streetAddress1..3` and `zip`. `toFulfillmentDetails` passes `fulfillmentCost`, `fulfillmentCostTotal` and `totalCostDiscount`, and it assigns `location.toLocation()` straight through. The postal-address branch of `toLocation` passes `zip` and `district`. `toPickupLocation` reads `storeType` and `storeName` from the pickup point and `storeType` from the store. All of these names have changed on the target types, so nothing here compiles until the mapping uses the new ones.

Most of the work is mechanical renaming of named arguments. Totals uses `itemTotals` and `fulfillmentTotals`. Taxes uses `taxTotal`, `itemTaxTotal`, `shippingTaxTotal` and `valueAddedServicesTaxTotals`. Billing uses `address1..3` and `postalCode`. Fulfillment uses `price`, `total` and `discount`. Location uses `postalCode` and `county`. The pickup point is read through `locationType` and `name`, and the store through `facilityType.name`. I keep named arguments on purpose. A positional call would compile even if two same-typed doubles traded places, such as price and discount. With names, any further rename shows up as a build error, not as wrong amounts sent to Klarna. The values on the right-hand side stay as they are, including the `orZeroDouble()` defaults and `totalCostDiscount` for the fulfillment discount.

The one change in behavior is the location inside fulfillment details. `toLocation` can return null on the pickup path, because `toPickupLocation` returns null when the session holds no selected pickup result. The fulfillment details model now seems to take a non-null location. I could fall back to some placeholder location, but that would send Klarna an invented address or store. I could throw, but then one unresolved pickup would abort the whole payment request. Returning null from `toFulfillmentDetails` is better. The item then simply carries no fulfillment details, and the failure is already recorded where the pickup lookup fails. I resolve the location first and return early, so the exhaustive `when` over `FulfillmentType` stays as it is. That `when` still has no else branch, so a new enum constant still breaks the build.

Some edge cases need care. The early return only covers a null location. A location type that `toLocation` does not support still reaches its else branch and throws `UnsupportedOperationException`, and I am not changing that here. Shadowing `location` with a local val of the same name is deliberate, so the constructor gets the mapped, non-null value. I need to be careful not to read the raw response property after that point.

Since `toFulfillmentDetails` now returns a nullable type, I have to check its callers. Whatever builds the Klarna line items probably has to accept a null fulfillment details field, or skip it. That depends on whether the item model declares it nullable, so I still need to look at that. The model classes themselves and the pickup point and store types are changing alongside this file. I should confirm that every renamed property exists with the type I expect, especially that `facilityType` is an enum so `.name` still gives the string.

Tests should pin down several things. Each totals and tax figure should land in the correctly named field. Billing postal code and address lines should map from `postalCode` and `addressLine1..3`. A county should come through as `county`. For a pickup point, store type and company name should come from `locationType` and `name`. For a store, the type should come from `facilityType`. With no pickup result in the session, `toFulfillmentDetails` should return null, and the request should still build, not throw.